The request callbacks in the qingxu app still call ToastUtils2.show to report failures. The library's toast helper is now called through showToast, so these callers need to follow it. Otherwise failure messages such as "file download failed" may not build or may never reach the user.

In FileInfoDownloadRequest's failure path, the code posts a MessageEvent carrying failCode. It then toasts errorMsg, or error_file_download when errorMsg is empty, and logs the same text through Logger.info. The toast goes through ToastUtils2.show. Every other request callback uses the same call: LoginRequest, NoticeListCallback, ContactListLoader, QuotaRequest with its extra false argument, and the rest. I am moving them all to ToastUtils2.showToast with unchanged arguments. I am not adding a local wrapper, because renaming the call at each site keeps them all on the library's API. I should check that showToast has a two-argument overload for QuotaRequest.

The message selection, the event codes and their order relative to the toast all stay as they are. While I'm in the file, I'm also moving the Logger and AndroidUtil imports below the android imports so they sit with the other library imports. A test should confirm that an empty errorMsg still toasts and logs the fallback string, and that failCode is still posted.